The skater game no longer builds against the reorganised sprite and UI framework. Its game canvas still extends the old canvas class from the `sprite` package. It also calls helpers by their old names for commands, messages, text lookups and result reporting. The rest of the game is moving onto the consolidated `game.sprite` and `game.ui` packages. The skater screen has to do the same so the game compiles and runs on one framework again.

Behaviour must not change:
- Pause still works.
- End-of-level and demo results still report the same scores and texts.
- Level descriptions still appear.

SkaterScreen still extends `sprite.SpriteCanvas` and sets `SpriteCanvas.dialogStyles` in its static block. In `keyPressed` it calls `handleCommand(keyCode)` before anything else, so a command key never moves the skater. On pound it shows the pause text through `showMessage` with `Texts.getTextOrKey("PAUSE")`, marks a restart as pending and pauses. `showEnd` works the same way with "END". The game loop in `run` reports finished or failed levels through `showResult(score, text)`. At the end it shows a level's description through `showMessage`, unless the description is empty. The midlet class is already being moved onto `game.sprite.GameScreen`, whose `preloadImages` it now uses. It will build a SkaterScreen from `createGameScreen`, so this canvas has to follow.

The cause is purely the framework move. The old `sprite` package base class goes away in favour of `game.sprite.GameScreen`, and several inherited helpers carry new names:
- soft-key handling becomes `handleSoftKey`
- message display becomes `setMessage`
- result reporting becomes `submitScore`
- text lookup goes through the midlet instance as `midlet.getTextOrKey` rather than the static `Texts` helper

I am re-pointing the import and base class and renaming the call sites one for one. I am not keeping a thin adapter layer with the old names. An adapter would leave two vocabularies in the codebase, and the sibling classes are already using the new ones. `GameScreen` probably exposes a `midlet` field typed so `getTextOrKey` resolves; I still need to confirm that.

One trap: `game.sprite.GameScreen` now has a `repaint(Object)` method where it used to have `handleCommand(Object)`. So I cannot just keep calling `handleCommand` from `keyPressed` and expect the old dispatch. The key path has to go through `handleSoftKey`, and I need to confirm it returns a boolean with the same "consumed" meaning. The command-first ordering in `keyPressed` must stay, or a soft key would also steer the skater.

`ResourceLoader.levelId` becomes static. `loader.levelId + 1` in the "Level N" result strings still compiles as a static access through an instance, and it still yields the current level's id. It deserves a look, though, in case two loaders are ever alive at once. The `dialogStyles` assignment just moves to the new class name. The demo and normal result strings keep their exact text, including "DEMO ", " - OK    " and " - K.O. ". `gameThread` is still cleared after each report.

Testing should check that:
- the project compiles against the new packages with no remaining references to `sprite.SpriteCanvas` or `Texts`
- pressing pound shows the PAUSE text, sets restart pending and pauses, and the next key resumes
- a soft key is consumed before movement
- finishing and failing a level, in both demo and normal mode, submits the same score and message text as before
- the end text appears after the last level
- a level with an empty description shows no closing message